The example host program closes the open screen by passing a bare number, 256, as the key code. A reader cannot tell that this means the Escape key without looking it up. The call should clearly show that it simulates pressing Escape, and it must behave exactly as it does today.

After simulating a click at 200, 150 and printing the clicked Light, the example calls func_231046_a_ on the current screen with 256, 0, 0. It then prints "escape: screen ..." along with repeatEvents, which tells me the 256 is meant as the Escape key code. Left as a raw literal, it is an unexplained magic number in a file that people read to learn how the host works.

I will import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_ESCAPE. The key handler takes GLFW key codes, so the GLFW constant is the natural name, and its value is 256, so nothing changes at runtime. I could add a local constant or a comment instead, but that would duplicate a definition the library already provides. The scancode and modifiers stay 0. No other code changes. The existing "escape:" output should read the same as before, showing the screen state and key repeat after the Escape press.